The transaction viewers are inconsistent about which type stands for a captured transaction. Some tree-table code takes a RecordedTransaction and some takes a RecordedExchange. This means the same viewer and expansion-cache code cannot be shared across those paths without conversions or duplication. Every viewer, editor state and expansion cache should accept one common transaction record type, so that the code reads uniformly and composes.

Right now this cache keeps a WeakHashMap from RecordedTransaction to the boolean[] expansion state of a JTreeTable's tree. saveExpansion stores TreeExpansionUtils.getExpansionState for a transaction. restoreExpansion looks up the saved array and reapplies it, and it does nothing when the table is null or nothing was saved. A sibling store does the same thing keyed on RecordedExchange. The protobuf viewers are split between the two types in the same way, while the AMF and multipart viewers take RecordedTransaction. My plan is to move everything onto TransactionRecord rather than add adapters or overloads for both old types, because overloads would keep the split alive and double the API surface.

For this class, only the key type and the parameter types change. The null-table guard, the weak-key semantics and the replace-on-save behaviour stay exactly as they are. One thing I still need to check: weak-key lookup depends on TransactionRecord's equals and hashCode. If those become value-based rather than identity-based, state could leak between distinct records or stay alive longer than expected. Every caller of saveExpansion and restoreExpansion also has to pass TransactionRecord now. A test should save expansion for one record, restore it onto a fresh table and check that the same rows come back expanded. It should also check that a record with no saved state leaves the table untouched.